Several fields in Constants have names that hide what they do. moveDelay is really the number of pause-menu buttons. spawnDelay is reset like a speed setting. allIndexes, selectedIndexes and subsetIndexes are button image tables. These misleading names make the pause menu and menu layout code hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

Today moveDelay starts at 5. GameSettings uses it as the pause button count: for hit testing, for centring the row, for wrapping pauseChoice, and for painting. When music is not supported it is decremented, and selectedIndexes is swapped for subsetIndexes, which drops the first image pair. allIndexes lists the image pairs for menuButtons. spawnDelay is reset from DEFAULT_SPAWN_DELAY. Its use elsewhere still needs a look, probably in the player movement code. None of these names matches its use, so I'll rename each one to its role. I'll rename rather than add new fields next to the old ones, so no stale alias is left behind.

Every reference in GameSettings has to follow. So does the DEFAULT_SPAWN_DELAY constant feeding the reset, and I need to check for other readers of spawnDelay. Values stay as they are: 5, and the same two index tables. The no-music path still swaps the array and decrements the count. A test should confirm that the pause menu shows five buttons with music and four without. It should also confirm that left and right navigation wraps at those counts.